In the CSS export, the constant used to compute the left margin is named as if it were a page width, but it is actually the margin threshold that is subtracted before conversion. This misleads anyone reading or changing the margin logic. Rename it so it says what it means, with no change in output.

PrintLeftMargin compares m_attributes.m_LeftMarginDecPts, which is in tenths of a point, against PAGE_WIDTH, which is 360. Above that value it subtracts 360, divides by 10, converts with ptToPixel, and writes the result as margin-left. At 360 or below it writes 3px. The comment already describes 360 as the cutoff, for example 720 becomes 36pt. So the value is a threshold and offset for the margin, not a page width. The current name suggests a layout dimension and invites someone to reuse it or "fix" it for actual page sizes.

I'm renaming it to MARGIN_THRESHOLD and keeping the value and the strict greater-than comparison exactly as they are, so output does not change. Both uses inside PrintLeftMargin need updating. It's private, but I should still check whether anything else in the class refers to it. A test should confirm that 360 gives 3px and 720 gives the pixel equivalent of 36pt, both unchanged.